The snippet loader toggle in SnippetApiCallback.notifyLoading depends on an unclear class from the Crashlytics internal package, which has nothing to do with loading state. The loader of the tapped snippet should show and hide reliably through this project's own code, so the behaviour is readable and does not hinge on another library's internals.

Right now notifyLoading posts a b0 onto the view, built from interaction, ref, adapter, isLoading and a trailing 1. It comes from com.google.firebase.crashlytics.internal.common. Its name does not say what it does, the meaning of the 1 is unclear, and an internal class from another library can change or disappear. I want a small Runnable in this package that reads the position from the Ref.IntRef when it runs, not when it is posted. That way a later update to ref still counts. It then calls adapter.notifyItemChanged with a LoadingStatePayload whose shouldShowLoader equals isLoading, so the renderer updates the row in place instead of rebinding it.

A position below zero means the tapped snippet was not found, so the runnable notifies nothing. A null adapter also does nothing, and a null view means nothing is posted at all. The interaction argument is probably not needed for this, so I leave it out, and the Crashlytics import goes away. A test should check three things: a negative index sends no notification, a null adapter is tolerated, and a valid index gets exactly one notifyItemChanged with the matching payload.